Picking a watched date goes wrong in two ways. West of UTC the date is stored as midnight UTC, but the detail screen formats it in the local zone, so choosing 15 January 2020 in New York shows "Jan 14, 2020". And if the screen rotates while the date picker is open, the recreated picker has lost its detail screen, movie and id, so choosing a date fails. A picked date should be saved and shown as that same calendar day in any time zone, and rotating the device while the picker is open should not break it.

Right now saveWatchedDate in WatchedDatePickerFragment2 computes the timestamp with Date.UTC(year-1900, month, day, 0, 0, 0). onDateSet then formats that value with DateFormat.getDateInstance(), which uses the default time zone, so in America/New_York it shows the previous day. The old test hid this because it built its expected label from the same DateFormat call on the UTC value. I'll store midnight in the local zone using new GregorianCalendar(year, month, day).getTimeInMillis(). GregorianCalendar takes a zero-based month, just like DatePicker. The Log.v line should format that same value. The older WatchedDatePickerFragment has the same Date.UTC call and needs the same fix. The comment that mentions 1 January 1970 giving 0 is now true only in the UTC zone.

The rotation failure happens because detailFragment is final and only gets set through a constructor that takes arguments. The framework recreates the fragment with a no-argument constructor, so those fields end up empty. I don't want to rework everything around an arguments bundle. Instead I'll add a public no-argument constructor and have the other constructor call setTargetFragment(detailFragment, 0). The target survives recreation. When detailFragment is null, onDateSet will read the movie, movieId and the fragment itself from getTargetFragment(). Both picker classes need this.

The test switches the default zone to America/New_York and puts it back in a finally block. It opens the picker and calls controller.recreate(). It then finds the new detail fragment and the picker by tag and picks 2020, 0, 15. It checks that the stored value is 1579064400000 (New York midnight) and that the label reads exactly "Watched: Jan 15, 2020", both right after picking and again after a pause and resume.